The TV-remote service tests for Vizio, Samsung and LG each wire things up by hand. Each builds its own data store from a temporary file, constructs the service class directly and wraps it in the decorator. That means they never exercise the dependency setup the app actually ships, so a broken Koin declaration or view-model factory would go unnoticed while the tests stay green.

The tests should get the repository and the services the way the running app does. The Vizio test should also check that the TV's certificate is kept on disk for the next connection.

Today the Vizio test builds its own CoroutineScope and a temp JSON file. From those it makes a DataStore with UserDataSerializer and an unchecked cast, passes that to UserDataRepositoryImpl, and then wraps a hand-built VizioService in TvServiceDecorator. setUp calls startTestApp, and tearDown cancels the scope and deletes the file. None of that touches the Koin module or the IndexScreenViewModel factories that produce services in the app. The test proves VizioService can pair against StandInVizioTv. It does not prove the app can build one that does.

I want the test to start Koin with the remote feature's module, the same declaration set the launcher uses, and take UserDataRepositoryImpl from it. The service should come from the index screen view model's Vizio factory. I'm adding a small shared helper in testsupport for this, because the Samsung and LG tests need the same thing. One function starts Koin with ModuleDeclarations(5) plus test Firebase. The other picks the LG, Vizio or Samsung factory off IndexScreenViewModel by DeviceType and returns the TvServiceDecorator. I could keep constructing the store by hand and only resolve the service through Koin, but then the repository the test writes to might not be the one the service reads. Resolving both from one Koin instance keeps them the same object. The helper starts Koin itself, so startTestApp leaves setUp, while stopKoin in tearDown and the standalone TV stay. The scope and temp file go away, along with the DataStore, serializer and coroutine-scope imports.

One consequence: the store now probably lives wherever the module puts it under the application's directories, not in a fresh file I deleted beforehand. I can't rely on the device being at index 0 of connectionHistory any more. So the pairing-token assertion looks up the entry whose udns match this test's list. I'm adding a short comment that the index screen stores the device before it connects, to explain the up-front appendConnectionHistory call.

I'm also asserting that a file named vizio_cert_uuid:vizio-standin.pem exists in app.filesDir after initialize. The client trusts the TV's own certificate and should keep it for the next connection. The Samsung test already checks its equivalent under the sorted UDNs, and Vizio should be held to the same. Whether VizioService writes exactly that name still needs a look before I rely on it.

The test should pin down that a Koin-built service pairs with the PIN and stores PAIRING_REQ_TOKEN for this device. It should also check that the certificate lands in filesDir. The existing wrong-PIN, key and launch checks stay as they are. The LG test needs its second session built through the helper too, so it also goes through the factory. The Samsung test gets the same udns-based lookup for its MAC address.